The studio album singles screen no longer builds against the current shared pieces it depends on: the song list presenter, the list adapters, the load-more callback, the base fragment and the host-activity accessor have all moved or been renamed. The sibling studio screens are being brought up to date at the same time. This screen needs the same treatment so the project compiles and the screen keeps working. Paging, retry, refreshing after a single is updated, and opening a song's detail should all work. Song detail should also receive the page the user came from, not the album id.

Today the singles fragment is wired against names that the shared code no longer offers. It imports SongListPresenter from the old presenter package and uses CallbackAdapter for load-more. It calls presenter.loadMore() and presenter.refresh(forceLoad = true) or refresh(true). It builds SongListAdapter and PlayableItemAdapter with the old parameter names songListListener, adapter, listConfig, itemListener and displayBillboardWrapper. It reaches the activity through hostActivity() and overrides onRetry. The sibling fragments show where things are now. RefreshListener lives in app.callback. The presenter exposes loadMoreSongs(). The base activity comes from requireBaseActivity(). The base fragment asks for onFragmentStart(). So this file mostly needs to follow those renames, not change its behaviour.

For the adapters, I keep the same configuration and only move it to the current names. The outer adapter takes listener and viewHolderFactory. PlayableItemAdapter takes config, listener and showIndex. I keep rankColor = false and removePadding = true, and showIndex = false stands where displayBillboardWrapper = false was. I should confirm that flag really means the same thing and is not a different feature under the same false value. The load-more listener becomes a RefreshListener lambda that calls presenter.loadMoreSongs(). I could write it as an object expression, the way StudioAlbumFragment does, but the lambda stays closer to what is here now, assuming RefreshListener is a fun interface. For dataList I call setAdapter explicitly, since property-style assignment probably no longer resolves on that view.

Both refresh paths become presenter.refreshSongs(): the list retry and the fragment-result listener for UPDATE_SINGLE_SONG_DATA_KEY. The comment says retry always forces a reload, and the old calls passed true. I still need to check that refreshSongs() forces a reload and does not serve cached data. Otherwise the list would not update after a single is edited.

onRetry is no longer declared by the listener interfaces, so I drop the override and keep it as a plain no-op. The fragment also gets an empty onFragmentStart(), which matches what StudioMusicFragment does. The call into StudioSongFragment.newInstance currently passes albumId as its second argument. StudioSongFragment reads that value as FROM_PAGE and hands it to presenter.setFromPage, so the second argument is probably the source page, not an album id. I pass javaClass.name, as StudioAlbumFragment now does for both item-select and image-click. Once nothing else uses albumId here, I should check whether it can go.

A test should pin down a few things. Scrolling to the end triggers loadMoreSongs. The retry action calls refreshSongs. A fragment result under UPDATE_SINGLE_SONG_DATA_KEY calls refreshSongs. Tapping an item or its image adds StudioSongFragment with the song id and the fragment's class name as the from-page.